The array/Base64 helper that SymmetricCipher relies on lives in a codec package, and its methods have vague names like decode and encode. They don't say that they handle Base64, and the same helpers are spread across differently named utilities. The helper now belongs in the util package, with names that describe what each method does. SymmetricCipher's Base64 encrypt and decrypt entry points should keep behaving exactly as they do now. This matters so that callers across the library read clearly and stay consistent.

SymmetricCipher imports ArrayUtils2 from the pki.codec package. Its Base64 convenience methods call ArrayUtils2.decode on the encrypted bytes before decrypting, and ArrayUtils2.encode on the ciphertext before wrapping it in a String. The affected methods are decryptBase64ToString, decryptBase64, encryptToBase64String, encryptToBase64 and decryptFromBase64String. The helper is moving to pki.util, and its Base64 methods become decodeBase64 and encodeBase64. Other call sites are getting the same treatment. Pkcs7Processor and CmsProcessor switch to decodeBase64 and decodeBase64Quietly, and elsewhere toHex, toHexString and format become toColonHex variants.

The cause is purely naming and location, so the fix in this class is mechanical. I change the import to com.normerio.hsjpki.pki.util.ArrayUtils2 and replace each decode or encode call with its Base64-named counterpart. Every argument here is a byte array, including where a String is first converted with getBytes. So decodeBase64 taking bytes fits each decode site. I don't reach for decodeBase64Quietly, because these methods already declare throws Exception and a decoding failure should still surface. I also leave the platform-default charset conversions in new String and getBytes alone, since changing them would alter output.

Nothing else in this class needs touching. I should still check that nothing else in the project imports the old codec path. A test should round-trip a plaintext through encryptToBase64String and decryptFromBase64String, and through encryptToBase64 and decryptBase64. It should also confirm that ciphertext produced before the move still decrypts to the same result. Malformed Base64 input should still raise an exception rather than decrypt garbage silently.